The actionbar view keeps two separate ImageView fields, actionbarSecond and actionbarSecondary, that both point to the same view_actionbar_second element, and only one is ever used. This duplication is confusing. The actionbar should hold one clearly named reference to its menu button. Click behaviour must stay the same.

In the constructor, actionbarSecond and actionbarSecondary are both assigned from findViewById(R.id.view_actionbar_second), so they hold the same ImageView. Only actionbarSecond gets the click listener, and actionbarSecondary looks unused. The near-identical names suggest two different buttons when there is only one, which invites mistakes later. I'll collapse them into a single field and name it menuView, since that element probably acts as the actionbar's menu button. It sits beside giftBoxView, which already follows the same naming style.

Any other use of either old name in this class, such as a branch in onClick that compares the clicked view, probably relies on the view's id rather than the field. I still need to check that, and rename any field reference I find. The layout id stays as it is, so the XML doesn't change. A quick check should confirm that tapping the gift box and the menu image still runs the same onClick paths as before.